When the voice list request fails, the voice plan page never finishes refreshing. The loading indicator stays up, and a later refresh cannot load the list even once the server is reachable again. A failed request should end the refresh just as a successful one does.

In VoicePlanModel, the callback for the voice list request has an empty onFailure. Any refresh on the voice plan activity that depends on this callback is never completed when the request errors. The loading view stays visible, and the page probably still thinks a refresh is running, so a later refresh() never fetches again. The fix is to finish the refresh on failure as well. When owner is a VoicePlanActivityV2, I post a VoicePlanRefreshRunnable to MainThread.handler. It is probably the same runnable the success path uses to finish, but I still need to check that it copes with an empty or missing list and leaves the adapter empty. I post to the main thread because the callback may arrive on a worker thread. The instanceof check keeps other owners untouched.

A test should point ApiClient at a closed port and wait for voice_plan_loading to become GONE. It should then check that audioAdapter is empty. Finally, it should restart the backend, call refresh(), and confirm the list loads with two items.